When the buyer list comes back into view, it reloads at whatever page number was current, not from the first page, so the refresh can be wrong. A failed page load also leaves the page counter advanced. Resuming should refresh from page 1, and a failed load should not skip a page.

On resume, when userCollectList.data is empty, the fragment calls listPullView.prepareLoad(0) and loadData(true). When it is not empty, it calls loadData(false), which per the comment is a network-only reload. That reload goes out with whatever currentPage happens to hold, so after scrolling through a few pages the "refresh" asks for a later page instead of the start of the list. I'll set currentPage to 1 just before loadData(false) and update the comment to match. I'd rather not clear the data first, because the rows that are already shown should stay visible while the reload runs.

The error path in onErrorResponse only calls refresh. It probably leaves currentPage advanced after a load-more fails, so the next attempt would skip a page. Stepping it back when it is above 1 fixes that. How currentPage is incremented and how the page-1 response replaces the existing rows still needs a look. A test should pin two things: a resume after paging requests page 1, and a failed page-3 fetch retries page 3.